The children's and chorus screen tests each carry the same long gallery check for recommended images: count, middle selection, each item's content and what a click opens. The chorus and classic tests also repeat the blank-Go-button check. This duplication makes the tests harder to read and maintain. Each test should state these checks in one line, with the behaviour they verify unchanged.

In ChildrenActivityTest, recommendedImagesAndVideosOpenWhatTheyRecommend looks up the Gallery gvShow itself. It asserts that the gallery holds as many items as there are recommended images and that the selected position is images.length / 2. It then loops over every item, compares each item's elevment with the expected RecommendInfo, performs an item click, and checks what opens via SongListsKit.assertOpens with "child_song". ChorusActivityTest has the same block with "chorus_song", so the only thing that differs between them is the page name.

I'll move the block into SongListsKit as a static helper that takes the screen, the images and the page name. SongListsKit already holds recommend, assertOpens and assertVideosLoopAndOpen, so it is the natural home. In the same pass I'll extract the blank-Go check duplicated in the chorus and classic tests. The test body keeps recommend and the video check, and the Gallery import goes. The assertions must stay identical, including the middle-selection index and the per-item click, so that coverage does not change.